When a DmrTrunkingManager listener is unregistered, callbacks can still reach it if the service's unregister call fails: messages already queued on the handler keep being delivered. Unregistering a pending intent that has no listener transport never reaches the service at all, and registering without a service connection fails poorly. Once unregister is called, a removed listener must not be called again, whatever the service does.

Today the unregister path finds the transport and calls mService.unregisterListener. It clears transport.mListener only after that call returns. If the call throws RemoteException, the field stays set, and messages already queued on mListenerHandler still reach the removed listener through _handleMessage. The field is also a plain field. It is written on the caller's thread and read on the handler's looper, so the handler may never see the null. _handleMessage reads mListener once for the null check and again when it invokes the callback, and the value can change between those two reads.

I'll make mListener volatile and clear it before the service call, so it is cleared whether the call succeeds or fails. In _handleMessage I'll copy the field once into a local with the same name, so the check and the calls use one consistent value. When no transport exists but mService is non-null, the unregister is probably the pending-intent form, and I'll forward unregisterListener(null, type, pendingIntent) so the service still drops it. On register, I'll return early when mService is null. The code just below that early return probably stores the transport in the map first, so its leftover state still needs a look. A test should make unregisterListener throw, post a message, and check that the listener is not called.